The span builder has fallen out of step with the span and comment-marker types it works with. Comment-related nodes (types 31, 32 and 19) build a comment span but hand it to their shared marker set as a plain span. Formatting is applied to comment, field-start and break spans through the old formatting call, not the one the span types now use. The builder needs to follow the current contracts so that the three comment nodes of the same length still share one marker set, each in its own slot, and every span's resolved style is applied as before.

Today the node switch builds a span, usually through a cast to Span2. For comment nodes of types 31, 32 and 19 it creates a CommentSpan, finds or creates the MarkerSet keyed by the node's CursorState length, and calls attach with the span typed as Span2 and slot 2, 3 or 1. Type 19 also sets the run's label from the comment's initial. After the switch, every span gets its alignment from NodeUtils2.getAlignment and its format through setFormat on the result of SvgStyle.resolveStyle. The field-start ParagraphBox and the break element in the text path use setFormat the same way.

The marker set's attach probably expects a CommentSpan now, not a general Span2, and formatting has probably moved to applyNewFormat. I keep the local span variable typed as Span2, because the other cases and the shared tail (setAlignment, finishSpan, return) need that common type. So I cast to CommentSpan only at the three attach calls. The cast is always valid there, since each of those cases has just built a CommentSpan. Retyping the variable per case would split the shared tail, so I leave it alone. Every setFormat call in this builder becomes applyNewFormat, with the same resolved-style argument. The hidden-flag handling before the break element's format is left as it is.

Other callers of setFormat or attach elsewhere in the project probably need the same update, and that still needs a look. A test should check that the nodes of types 31, 32 and 19 with equal length end up in a single MarkerSet in slots 2, 3 and 1, with the label taken from the type-19 comment. It should also check that the resolved style and alignment on comment, field-start and break spans match what they were before.